The screen size that CustomToast reports for positioning goes stale after the device rotates. It reads the display once and keeps returning that first size. It should report the current size on every call, so toasts are placed correctly in either orientation.

Right now getScreenSize returns a copy of the cached screenSize as soon as both x and y differ from -1. That means the display is queried only on the first call. After a rotation the width and height swap, but callers still receive the old portrait or landscape values. I'll fetch the WindowManager first and go back to the display on every call. The cache then becomes only a fallback: it is used when getSystemService returns null and a size has been read before. If no window manager is available and nothing has been read yet, the method still ends up at -1, -1. I keep returning copies so callers cannot alter the cache.

A test should cover three things. It should rotate, or stub two different display sizes, and check that the second call reflects the new one. It should check that a null window manager returns the last size read. It should check that mutating the returned Point leaves later results unchanged.